The lotto list screen builds its fragment from an opaque, unclearly named class and extends a base activity that does no Hilt injection. That makes the screen hard to follow or maintain. Show the lotto list through a clearly named feature fragment, and have the activity take part in Hilt injection.

Today `LottoListActivity` extends `NetworkActivity` and creates its fragment by calling `nj1()` directly. That class name tells a reader nothing. It is also imported from a package unrelated to the lotto feature, so nobody can easily see what the screen displays. The fragment is added through `showFragment(container.id, ..., "LottoListFragment")`. If the lotto fragment in the feature module depends on Hilt-injected collaborators, its host activity probably has to be an `@AndroidEntryPoint` as well.

I'll annotate the activity with `@AndroidEntryPoint` and extend the generated `Hilt_LottoListActivity`. Because that generated class must ultimately extend `NetworkActivity`, I need to confirm the Hilt Gradle plugin setup handles the superclass. I'll build the fragment through `LottoListBottomSheetFragment.newInstance()` rather than a bare constructor, which keeps argument handling in one place. The fragment tag stays the same, so any lookup by "LottoListFragment" keeps working. The lotto feature module must expose that fragment, and the app module must depend on it. A test should check that launching the activity attaches a fragment of that type under the same tag.